The static notice method's parameter is misspelled as callBeforeLogi, and its local flag is just called b. This makes the ad-wall call hard to read and to maintain. Give both clear, correctly spelled names. Behaviour must stay exactly the same.

Right now notice takes an int named callBeforeLogi. Inside the UI-thread Runnable it sets a boolean b to true only when that value equals 1. It then passes b, together with beforeLoginRatio and afterLoginRatio (both fixed at 1), to EfunAdsWallEntity.getAdsWallDefault along with a close callback. The truncated parameter name and the single-letter local hide what the first argument to getAdsWallDefault actually means. I'll rename the parameter to callBeforeLogin and the local to beforeLogin. I'll keep the comparison against 1 and the default of false as they are.

This is a pure rename, so I'm leaving alone the logic, the signature type, the ratios and the callback. A Java parameter name isn't part of the method's external contract, so callers passing an int through UnityPlayer are unaffected. Since the parameter is final and captured by the anonymous Runnable, the rename has to reach every use inside run(). Nothing new needs testing beyond confirming the build compiles and that only 1 still yields true.